Three screen tests in the content-screens test class only check that a screen shows its title: the agreement screen, the collect-details screen and the add-moxa-user screen. A title check passes even when the screen's real job is broken. I want each test to pin down what the screen is for. The agreement screen should load its licence page. The collect-details screen should switch between text and voice input. Adding a moxa user should store that person under the signed-in account, so the user-selection screen lists them with the right relation.

Today agreementShowsItsTitle, collectDetailsShowTheirTitle and addMoxaUserShowsItsForm each start an activity and compare caption(...) against a string resource. That proves the layout inflated and a title was set, and nothing more. A broken web page load, a dead toggle, or a submit that never persists would all still pass. I'll rename each test after the behaviour it asserts and replace the caption comparison.

For the agreement screen, the page content lives in a WebView that I expect to be the first child of R.id.layout_container. I'll reach it through that container and ask Robolectric's shadow for the last loaded URL, then compare it with the doctor licence page address. Relying on child index 0 is a bit brittle, but it matches how the screen probably builds its content. Asserting the exact URL is the point, since a wrong or missing page is the failure I care about.

For collect details, R.id.image_voicetext should flip between the text area R.id.layout_ed and the voice button R.id.btn_clickvince. I'll click it twice. The first click should leave text GONE and voice VISIBLE, and the second should bring them back. Checking both directions catches a toggle that only works once. Comparing the two visibilities as one list keeps the failure message readable.

The moxa-user test is the most involved. It needs a logged-in account, so I'll set MyApp.sUserInfo.mUsername to a test number and restore the old value in a finally block. That static state is shared with other tests and must not leak. I'll type a name into the LabelEditView at R.id.name_edit_view, pick R.id.relation_option_1 and press R.id.submit_button. Saving is probably asynchronous, so I'll wait with AccountScreensTest.until until ShadowToast reports the addMoxaUserSuccess string rather than asserting straight away. Then I'll start SelMoxaUserActivity and read the first row of R.id.moxa_user_list through the existing rows helper. The first relation option should map to "本人". The stored name comes back through getPatientId; the naming is unclear, but it is what the list item exposes. This needs imports for LabelEditView and ShadowToast.

What the tests must pin down: the agreement screen loads the exact licence URL, and the collect-details toggle is reversible. A moxa user added under an account reappears in the selection list with the entered name and the chosen relation. I should still check that the list starts empty for that account, so row 0 is the new entry, and that until times out cleanly if the toast never appears.